The book copy controller still calls the old Book, publishing-lookup and work-manager APIs. It uses `canView`, `resolveTitle`, `PublishingLookup.findPublishing` and the static `WorkManager.submit2`. The rest of the codebase is moving to the renamed equivalents, and the other controllers and exporters already use them, so this controller must follow for the project to build.

Copying a book should behave exactly as it does today, in both the preview and the submit step:
- it looks up by book id or publishing id,
- it returns 404 when nothing is found and 401 when access is denied,
- it builds the copy title the same way.

The controller has two entry points, and both resolve `idOrAlias` the same way. They try `BookUtils.findBookById` first. If that finds nothing, they fall back to a publishing lookup and take its book. The submit path also calls `fillBookMetadata` on that book. Each path throws `ERROR_404` when no book is found and `ERROR_401` when the user cannot view it.

The preview builds a plain title. For a publishing it appends `#` and the publishing name; either way it then trims the result with `AppUtils.makeCopyName(title, 2000)`. The submit path hands a `CopyBookWork` to the static `WorkManager.submit2`.

The APIs have been renamed: `canView` to `canAccess`, `resolveTitle` to `formatTitle`, `findPublishing` to `findById`, and work submission now goes through `WorkManager.instance`. So these call sites have to be rewritten. This is a mechanical migration, and I keep the logic identical.

One trap is that only `Book` moves to `formatTitle`. Chapters still expose `resolveTitle`, as the new Word package writer shows. I won't touch anything chapter-related, and I'll check that nothing in this controller goes through a chapter.

The text modes passed to the title call stay the same: `PLAIN_TITLE` and `REMOVE_MD`. The id put into the response stays the publishing id when the lookup went through a publishing, and `byTag` still reflects that.

I considered keeping deprecated aliases on `Book` instead. But sibling controllers such as `BuildAllController`, `BookRemoveController` and `BookSummary` are moving to the new names directly, so adding shims would only delay the cleanup.

A test should pin down the behaviour that must not change:
- a copy by book id and a copy by publishing id, with the latter producing the `title#name` shape, `byTag` true and the publishing's id,
- an unknown id giving 404, with that check still coming before the access check that gives 401,
- the submit step actually enqueuing the work through the manager instance.